The banner rotation keeps running after the hosting activity is destroyed. Its background loop posts view work to the activity's UI thread and sleeps between rounds for up to 9999 rounds, and nothing ever stops it. Leaving the activity should end the rotation. LemonApi.onDestroy, which does nothing today, should be the hook the host activity calls for this, and the game activity should call it. Separately, the timed fullscreen and rewarded ads can each show one more time per day than their configured count allows. The daily cap should be honoured exactly.

Right now the init path starts an anonymous Thread. In each of up to 9999 iterations it casts the context to Activity, calls runOnUiThread to do banner work, and then sleeps for mBanner.getBannerInterval(). Nothing keeps a reference to that thread. If the sleep is interrupted, the catch block prints the stack trace and the loop carries on. onDestroy(Context) is empty. So once the activity is gone, the loop keeps posting work to a dead activity and keeps the activity reachable through the captured context.

To stop it I need a handle on the thread. I'll store it in a private static field, mBannerThread, and start it from there instead of chaining start() on the constructor. Interrupting the thread is the natural stop signal. The loop already spends nearly all its time in Thread.sleep, so an interrupt lands right away as an InterruptedException, and returning from the catch ends the run. I could add a volatile stop flag instead, but a flag only gets checked after the current sleep ends, which can be a full banner interval. Interrupt wakes the sleep at once and needs no extra state. I'll keep the printStackTrace so an interrupted stop still shows in the logs, and update the comment above the loop to say that onDestroy can end it.

onDestroy interrupts mBannerThread when the field is non-null. The null guard covers the case where onDestroy runs before init ever started the thread. Interrupting a thread that has already finished does nothing, so a second onDestroy is harmless. There is one window to accept: if the interrupt arrives while the thread is between the runOnUiThread call and the sleep, the sleep should still throw at once because the interrupt status is set. At most one more posted task can slip through. That task runs on the UI thread, and whether it copes with a finishing activity still needs a look. If init runs again on a fresh activity, the field is overwritten by the new thread. The old one would only stop if onDestroy had already been called for its activity, so the host has to pair the two calls.

The host activity must actually call the hook. GameActivity gets an onDestroy override that calls LemonApi.onDestroy(this) before super.onDestroy(). Other hosts that call init probably need the same override, and I should check for them.

The cap bug is in the timed fullscreen and rewarded loops. Each reads a persisted daily counter ("fullShowCount" or "RewardShowCount") and shows an ad when the counter is <= the configured count (mInterShowCount or mRewardShowCount). Once the counter has reached the configured count, one more show still passes. Changing both comparisons to a strict < makes the configured number a true ceiling. I'll change the matching expressions inside the ALog.e messages as well, so the logged "是否展示" value matches the real decision.

For tests: the banner thread should end soon after onDestroy, and no further UI posts should follow beyond the one-post window above. onDestroy before init must not throw. For the caps, seed the fullscreen counter at mInterShowCount - 1 and at mInterShowCount with the interval check passing. The first case should call mFullScreen.show() and the second should not. Mirror those two cases for the rewarded counter and showRewardedAd().